The old air purifier screen's message handler calls activity members under names that no longer match the activity: the weather request, the air-quality request, the effect toggle and the delay field. The calls should match the activity's current names, so the screen builds and behaves as before.

The handler does the following for each message today. Message 500 calls loadWeather. Message 502 calls requestOpenAirQuality. Message 503 calls setEffectRunning(true) and then requests air quality. Message 504 posts an OldActivityRetryRunnable to activity.handler after retryDelay. The activity, however, declares a package-private requestWeather, so these call sites have drifted from the activity's naming. I could add alias methods in the activity under the old names, but that leaves two names for one action. I would rather point the handler at the activity's names: requestWeather, requestAirQuality, showPm25Effect, and effectDuration for the delay. The new field name also makes clear that 504 waits as long as the effect runs.

The behaviour must not move. Message 503 still turns the effect on before it requests, and 504 still posts to activity.handler rather than to this handler. OldActivityRetryRunnable needs the same rename: it turns the effect off and then shows latestQuality. The comment in OldAirQualityHandler that mentions the delay should be updated too. The rest of the activity still needs a look for leftover old names. A test should send messages 500 through 504 and check that each one reaches the right activity method. It should also check the call order for 503, and that 504 waits effectDuration before the runnable turns the effect off and shows the stored reading.